The no-internet layout binding (NoInternetLayoutNewBinding) and several sibling binding classes get their default binding component from a project-specific BindingComponentProvider. That class is imported from two different packages across these files (traderecos.binding and traderecos.bindingutil). The bindings should use the standard data-binding default component, so they stop depending on that helper and behave consistently.

Today the short overloads of NoInternetLayoutNewBinding call BindingComponentProvider.getDefaultComponent(). These are inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot), and each then forwards to its full overload with the returned component. The provider is imported from com.et.markets.traderecos.binding. Some sibling bindings import it from com.et.markets.traderecos.bindingutil instead. This binding belongs to the reader's no-internet screen, so depending on a traderecos helper is an odd coupling. The two package paths also suggest that at least one import is wrong or fragile. I'll point these overloads at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own source for the app-wide default component. I'll also update the comment on inflate(inflater) so it names DataBindingUtil. Wrapping or re-exporting the old provider would keep the coupling, so I'm not doing that.

The same swap has to happen in every binding that uses the provider. That includes CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the others. Afterwards I still need to check whether anything else references BindingComponentProvider, and whether it returns something different from DataBindingUtil's default. A test should inflate and bind each short overload and check that the binding is created without errors.